The Retrofit setup always talks to the hard-coded API_BASE_URL, so the client cannot be pointed at a test or staging server without editing the source. The converter and call adapter are also set up through calls with unreadable names, which makes the configuration hard to follow. I want the base URL to be overridable with the `api.base.url` system property, falling back to the current URL, and the factories written so they say what they are.

Today two static blocks build the Retrofit instances. The plain `retrofit` uses `API_BASE_URL` and the converter from `a.f()`. `adapterRetrofit` uses the same URL and converter and adds the call adapter from `h_2.d()`. These names say nothing. I read them as the Gson converter and the RxJava (v1) call adapter, but I still need to confirm that against the project's dependencies before I swap in `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. The same renaming is happening in the Glide, Realm and EventBus calls in the holders and controllers, so this file is part of that wider readability pass.

For the URL I'll read `System.getProperty("api.base.url", API_BASE_URL)` in both blocks. A setter would run too late, because the static blocks run when the class loads. A build-time flag would not help plain JVM tests. The property keeps the default behaviour unchanged.

There are two edge cases. The property has to be set before the class is first touched. A value without a trailing slash will probably make Retrofit reject it when the builder runs.

A test should pin down three things. With the property set, both instances' `baseUrl()` match it. Without it, they equal `API_BASE_URL`. Only `adapterRetrofit` carries the Rx adapter.